In LocationHelper, the notification code uses names with a trailing "2" for the push model. One is the parameter of ShowNotification. The other is the local model built when the first item of a notification list is shown as a quote. The suffix suggests that a first copy or an alternate model exists somewhere, but none does. Anyone reading or changing the banner logic has to stop and work out what the "2" means. These variables should get descriptive names that say what they hold. How the notifications appear and behave must not change.

ShowNotification takes an EatGPTPushModel under the name eatGPTPushModel2. It reads nearly everything from it: the type, the yes/no query fields and their button labels, the message header, the body message, the image URL, and the package and product identifiers put into the Bundle on banner click. It also passes the model to listener.onYesClicked and listener.onNoClicked. Further down, where notificationList is non-empty, a fresh EatGPTPushModel named model2 is built. Its type is set to "quote" and its message is copied from the first NotificationModel. It is then saved with saveModelToPreferences and handed to showListNotification on the main looper. Neither "2" name tells the reader anything about the object, and both hint at a first model that does not exist in either scope.

The fix is purely a rename. The parameter becomes pushModel, since it is simply the incoming push payload being rendered. The local becomes quoteModel, because the only thing that sets it apart is that it is forced to the "quote" type before being shown. I prefer these names to a plain "model" for two reasons. The parameter and the local live in different methods, so a shared bland name would blur them when searching. And the "2" may have been added to dodge some existing "model" name, which I would rather not collide with. I am not reworking the four near-identical type branches (quote/location/time, plan, RefFrnd, and the fallback) even though they duplicate the header handling. Merging them would change structure as well as names, and this task should stay behaviour-neutral.

The rename has to be complete within each scope, or the file will not compile. That means every getter call on the parameter: getType, getQuery_yes, getQuery_yes_text, getQuery_no_text, getMessage_header, getMessage, getImage_url, getPackageId and getProductIdentifier. It also means the two listener callbacks inside the anonymous OnClickListener classes, and all four uses of the local, including the argument passed to showListNotification. Nothing outside these two methods refers to these names, since one is a parameter and the other a local. Callers of ShowNotification pass arguments by position and are unaffected.

There are a few things to watch. The anonymous click listeners capture the parameter, and the lambda posted to mainHandler captures the local. Both must stay effectively final. A rename leaves that intact, because neither variable is reassigned. I still need to check whether LocationHelper declares a field called pushModel or quoteModel. A parameter or local with the same name would compile but shadow the field, and inside those inner classes that could quietly change what a reference means. If such a field exists, I will choose different names. I should also check that no reflection, logging format or serialization key depends on the local variable names. That would be unusual, but it is worth a quick search.

No other file needs to change. The method signature keeps the same types in the same order, and the model classes and the listener interface are untouched. The string "quote" and the "// lowercase" note on setType stay exactly as they are.

For verification, a compile check covers most of the risk. A reasonable test is to render notifications of type quote, plan, RefFrnd and some other type. It should confirm that header visibility follows whether getMessage_header is empty, that yes/no labels are applied only when the query is non-empty, and that the yes and no callbacks receive the same model instance that was passed in. For the list path, a test should confirm that the model saved to preferences and the one passed to showListNotification is the same object, with type "quote" and the first notification's message.